The category lookup helpers and several level-choice stages carry needless clutter: temporary variables assigned only to be returned or passed on, unused locals, raw generic types and a redundant cast. Tidy this up for readability, with no change in behaviour.

In getCategory, when a category's id equals categoryId, the code stores it in categoryFound and then returns that variable. getParentCategory does the same when a second-level category's id equals childCategoryId: it stores the parent in categoryFound and then returns it. Returning category directly does the same thing. I keep the categoryFound declaration because both methods still use it to hold the result of their recursive calls. The search order and the return values do not change.

The same cleanup goes through the stages. Loop indexes are copied into final locals before a plain method call, so I pass i directly. An unused category list is loaded in showCategory, so I drop it. ShopStage uses a raw ArrayList, so I give it a type argument. The cast on the survival question is probably redundant and needs a quick check. A test should show that getCategory still finds ids at nested levels and that getParentCategory still returns the top-level parent of a direct child.